Several names around the console screen and emulator say the wrong thing, and that misleads anyone reading or changing the run and draw code. The toolbar navigation handler is named as if it opened the sliding pane, yet it closes it. The activity's accessor for the draw thread is called as if it returned the emulator. The emulator's run loop is named as if it only prepared a run. The handler on the draw thread's looper is a bare one-letter variable. I want names that match what each piece does, with no change in behaviour.

Right now ConsoleFragment wires the toolbar's navigation click to a method called openSlidingPane, and all that method does is call slidingPane.closePane(). The DrawPpuThread comes from MainActivity2.getEmulator(), which returns a field that is also named emulator. But that object is a DrawPpuThread, the thing that draws PPU frames, and the emulator's state lives in EmulatorState. In startEmulation, the worker thread calls EmulatorState.prepareRun(), and that call is the whole run: it loops on step() for as long as running is true and terminated is false. Last, the Handler bound to drawPpu.getLooper() is named h, and h gets passed through onRunButtonClick and startEmulation and is also used in the surface-changed callback.

None of this is a runtime bug. Each name points a reader the wrong way. The comment on startEmulation says a pause that arrives early makes "prepareRun return at once", and that reads as if a run would still follow. A reader who sees getEmulator() may think they are reaching the emulation engine when they are holding the draw thread. A method called openSlidingPane that closes the pane simply contradicts itself.

I'll rename each thing to what it does. openSlidingPane becomes closeSlidingPane. getEmulator and its backing field become getDrawPpuThread and drawPpuThread. prepareRun becomes run. h becomes drawHandler, because it posts draw onto the draw thread's looper, unlike mainHandler. I considered smaller options, such as keeping getEmulator and only adding a comment, or keeping prepareRun and splitting off a separate run method. Both would leave two names for one concept or add an empty layer. A plain rename keeps the code's shape the same and fixes the vocabulary. I'm not touching any logic. The running-flag handshake, the single-thread executor and the posting of markEmulatorPaused to mainHandler stay exactly as they are.

The renames reach beyond this file. MainActivity2 needs the accessor and field renamed, plus its doc comment that says Debugger reaches the thread through getEmulator(). Debugger calls getEmulator() when it creates its handler. That call has to become getDrawPpuThread(), and its comment saying the handler is bound to "the emulator thread's looper" should say the draw thread. EmulatorState.prepareRun becomes run, and I should search the project for any other callers of prepareRun or getEmulator so nothing is left dangling. The comments in startEmulation that mention prepareRun need updating too, so they describe EmulatorState.run returning.

I need to watch for collisions. The local drawHandler in onViewCreated is captured by the anonymous surface callback and by the run-button listener, so it must stay effectively final and must not shadow anything. The parameter names in onRunButtonClick and startEmulation match it, which keeps reading easy. Naming a static method run() on EmulatorState is fine as long as EmulatorState is not a Runnable or Thread subclass, where run would mean something else. It appears to be a plain holder class, but I should confirm that. The method reference this::closeSlidingPane still matches the View-taking click listener signature.

Behaviour should stay identical, so the checks are regression checks. Tapping the toolbar navigation icon in two-pane mode closes the pane. Tapping run once an assembly is loaded starts the draw loop only if it is not already running and then steps the emulator. Pausing before the worker starts makes the run return at once and flips the button back. The debugger's step still triggers a redraw on the draw thread. A build that compiles cleanly with no leftover references to the old names is the main guard.